The import wizard panels reach everything through a large set of static accessors on ImportWizard: the OK button, panel views, tab registries, the owner frame, and several differently named option loaders that all return settings. It is hard to tell which calls hit the same object, and every panel repeats the same indirection. The progress panel should talk to its owner directly: its own button field, the owner's controller for the state label and the finish control, and the single shared settings instance. Behaviour should stay the same.

Today ProgressPanel goes through ImportWizard statics for almost everything. It stores and fetches the OK button with setOkButton and getOkButton. It registers its label through getPanelView(owner).getRegistry(). In refresh it disables the finish control through getPanelRoot(owner).getControls().setActive(false). It also uses getSelfOf(owner) as the dialog parent and as the returned component, and getOptionLoader() for message strings. These helpers probably resolve to the owner itself, its controller, and Settings.getInstance(), but the names hide that.

I will replace each call with the direct form. The panel sets and reads owner.okButton. It calls owner.getController().getState().setLabel for the label and owner.getController().getActionBar().setFinishEnabled(false) in refresh. It uses owner itself as the dialog parent and return value of getComponent, and Settings.getInstance() for strings. I am not adding new pass-through getters on the wizard, because that only moves the indirection. FileSourcePanel, FileInfoPanel and SettingsPanel2 get the same treatment, so ImportWizard's helpers can probably be deleted once no caller is left. I still need to check that okButton and the controller are reachable from this package.

In refresh, the worker start call becomes start2 on PrepareWorker. I need to confirm what start2 does compared with start. The early return when the store already holds a value for TEXT[11] stays as it is. Tests should pin down several things. The OK button still routes its action to actionPerformed and appends the TEXT[9] message. refresh disables finish and creates a worker only when that store value is missing. itemRemoved shows an error parented on the owner.